Several names in the viewer code say little about what they hold. Intents are named `i`, the ad callback parameter is `interstitialAd1`, and the shared static that keeps a file's bytes is `dataLoader`, which sounds like a loader. Readers should be able to tell what each holds from its name, with no change in behaviour.

In MainActivity, `openCodeViewer` builds an Intent named `i`, sets NEW_TASK and CLEAR_TOP on it, and starts CodeViewerActivity. The interstitial `onAdLoaded` callback takes an `Object interstitialAd1` and casts it to AdManager before storing it in the `interstitialAd` field. The `1` suffix exists only to avoid a clash with that field, and `ad` says the same thing more clearly. I am renaming `i` to `intent` and `interstitialAd1` to `ad`. Both names are local, so nothing outside their methods changes, and the flags, casts and comments stay the same.

The same cleanup goes further. SplashScreenActivity's `onFinish` has the same `i` pattern. `CodeViewerActivity.dataLoader` actually holds the loaded bytes, so I am renaming it to `loadedContent`. Every reference has to move with it: ContentApplier, ContentLoader along with its doc comment and inline comments, and ViewerContextMenuTest. Other uses probably exist and still need a search. No behaviour changes, so no new test is needed. The existing viewer tests only need to compile and pass against the renamed field.